The record returned by TimeUtil.getRecord exposes the same icon accessor under several names (getPacked, getSprite, getCanvas), and Model tests an `enabled` flag while other minimap-marker code tests `visible`. The API should have one name for the flag and one for the icon accessor, so every marker call site reads the same way.

In Model, the marker branch looks up the record for recordId and checks `enabled`. When that check fails and check equals 1967152709, it throws IllegalStateException. Otherwise it stores the result of getPacked(false, ...) into ModeHolder.markerSprites, records x and y, and advances markerCount. ModeHolder does the same work with `visible` and getSprite, while WorldObject and ComponentDefinition call getSprite and getCanvas for the same Canvas. The inconsistency is only in naming. I settle on `visible` and getIcon, since `visible` is already what ModeHolder uses.

In Model I change only the field read and the method name. The branch structure, the guard throw and the multiplier arithmetic on markerCount stay as they are. The record class itself probably needs its field and accessor renamed to match, and any remaining callers still need checking. A test should confirm that a visible record puts its icon into markerSprites at the current slot with the x and y coordinates.